Several screens in issue 73 are hard to read. On a city's deals page, the header shows a discount figure in the code's own colour, and it may not stand out from the header's background. The filter chips' words can run into each other. On a search result card, the average price runs into the cuisines, and the package's discount runs into its name. Words should read clearly on their background, and side-by-side words should have visible room between them. The deals-and-stores tests should fail if any of this comes back.

The deals part of this test already sets up Tokyo and taps the "USD 10-100" chip. It checks the order of the deals, then calls chosenChipAndSortIconSeen for the issue 69 checks. On the search result card it only checks that the rating stars and the score text do not overlap, by intersecting their global visible rects. Nothing checks how the discountTitleTv header reads. Nothing checks whether the chips in filterRV, or averagePrice/cuisine and packageDiscount/packageSpec on the card, leave room between their words. That is why issue 73 could happen unnoticed. The cause is probably missing margins or padding and a span colour chosen without regard to the header's ground. The layout and colour fixes need a look on their own. This test has to pin the outcome down.

For the header I need two readings. The whole title must reach a contrast of 3 against its ground. The figure must reach the same, and ScreenCheck.contrast(TextView) alone can't give me that, because the figure is painted by a ForegroundColorSpan. So I am adding a span-aware overload to ScreenCheck. It draws the root view, swaps the span for a transparent one, draws again, restores the text, and compares using the span's own colour. In the test I take the first ForegroundColorSpan on the header's Spanned text. That assumes the header is spanned and carries at least one such span. If it does not, the test fails with a cast or index error rather than a message, which is acceptable since the figure's colour is the point. I use 3 rather than 4.5 because this is a header, while the country introduction's body text elsewhere is held to 4.5.

For spacing, comparing view bounds would be misleading. Two TextViews can sit edge to edge with padding that keeps the words apart. They can also have a gap between boxes while left- or right-aligned text still looks run together. So I add a small gapBetweenWords helper that measures the words themselves. It takes each view's on-screen x, adds getCompoundPaddingLeft, and uses the Layout's getLineLeft(0) and getLineRight(0) for line 0 to find where the ink starts and ends. I take the larger of the two orderings. That way the helper works whichever view comes first, and it returns zero or less when the words touch or overlap. It only looks at the first line, so it assumes each of these labels is a single line on the same row. That holds for chips and for these card fields, but it is worth keeping in mind.

The chip loop first asserts there is more than one child in filterRV, so the check cannot pass on an empty bar. It then compares each neighbouring pair and requires at least 4 px. It casts each child to TextView, which assumes the chip items are bare TextViews. For the card I loop over the two id pairs and also require both views to be shown. A hidden view would have no meaningful position and could make the gap look fine.

The header-and-chips check runs right after the chip tap and before chosenChipAndSortIconSeen. At that point the header and the filtered bar are in their final state. The card checks sit next to the existing stars-and-score check, on the same result view. The failure messages carry the texts and the measured values, so a failing run shows which pair ran together and by how much.

Alongside this, issue 73 also reaches the country introduction page, where every shown word must read at 4.5, and the reservation sheet's Search button, which needs an opaque fill and readable text. Those are checked in their own tests. The SpannableString and ForegroundColorSpan imports go into ScreenCheck, and Spanned and ForegroundColorSpan go into this file.